When a new game starts, the bubbles recoloured from the blue bubble can come out in the wrong colours. Each recoloured frame should take each colour from the matching entry of its own palette. The new-game test should catch it if this ever breaks again.

The colour lookup in BubbleCanvas finds a palette index by walking the palette chunk one byte at a time. It stops only near the end of the whole data array, not at palSize. So it can match an RGB triple that starts partway through an entry, and c / 3 then truncates to the wrong index. It can also match bytes past the palette. Bounding the scan by palSize and stepping by 3 keeps every match on a real entry. Any remapped colour resolved through this lookup probably changes as well.

The test belongs in NewGameTest right after Phone.awaitPlaying() and the track check, because by then the frame images should exist. I loop from 1 to paletteCount, skipping palette 0, which is probably the source palette. For each palette I read the pixel at (6, 4) of frameImages[i] with getRGB. Per the intended mapping, that is the blue bubble's highlight, colour 10. I compare it with opaque 0xFF000000 combined with palettes[i][30], [31] and [32] as red, green and blue. I still need to confirm that palettes holds channel values that shift cleanly into place without sign extension.